Local reminder notifications can get lost or show the wrong text when the game is restarted. Each scheduled reminder's request code restarts from zero in every new app process. A reminder set after a restart therefore collides with one still pending from the previous run, and the old text wins. Every scheduled reminder should fire with its own title and text, whatever process scheduled it.

Today NotificationInterface.notification bumps a static notification_id and uses it as the request code for PendingIntent.getBroadcast with flags 0. Within one process that keeps codes distinct. The static field starts again at zero in a new process, but alarms from before the restart are still pending. The first call after a restart therefore reuses code 1. With flags 0 the system hands back the earlier PendingIntent, whose extras override the new ones. The reminder then shows stale text or replaces the pending one. I'll persist the counter in SharedPreferences, reading it, incrementing it and writing it back with commit() so it survives the process. Using FLAG_UPDATE_CURRENT instead would merely overwrite the older alarm's extras, and we would still lose one of them. While here, I'll make the delay multiplication use a long literal so large delays don't overflow int.

The test should simulate a new process by resetting the static notification_id to 0 via reflection after two calls, then schedule a third. It should assert that three alarms are scheduled and that, after idling, three notifications are shown, with the first still carrying its own title and text. Whether other tests leave preferences behind that affect the count probably needs a look.